The JSON converters are inconsistent. Some name their methods parseJson and toJson, others convertJSONObjectToModel and convertModelToJSONObject. Serialization takes a raw Object, and JSONException is hidden with Lombok's @SneakyThrows. I want one naming scheme and typed, honestly declared serialization, so callers and the compiler can see what goes in and what can fail.

Today this converter overrides parseJson for reading and a toJson(Object) for writing. That toJson casts its argument to TicketHistoryPageInternal and relies on @SneakyThrows to smuggle JSONException past a signature that declares nothing. HistoryTicketInternalConverter has the same shape. Other converters such as PriceConverter still use convertJSONObjectToModel and convertModelToJSONObject. The root fix is in BaseConverter: its abstract methods become fromJson(JSONObject) and toJson(T) throws JSONException. That lets every subclass take its own model type and declare the exception directly, which is cleaner than keeping Object and the Lombok trick. Here I rename parseJson to fromJson, change toJson to take TicketHistoryPageInternal and throw JSONException, and drop @SneakyThrows and its import.

The leftover cast becomes redundant but harmless. Every caller of the old method names, and of toJson, needs a look, because JSONException is now declared on toJson and must be handled or declared there. Tests should round-trip a page with a null next link and a non-null one, and confirm a JSONException surfaces as a declared exception.